The location-editing screen and nearby classes have confusing local names, such as a DatabaseHelper held in a variable called pojoDao, a record called lct, and an adapter parameter called parentView. There is also dead code, including redundant LatLng copies and unused next-day calendars. This is a cleanup with no change in behaviour, so that readers can follow the save flow and the map setup without tripping over misleading names.

In onMapReady I build a LatLng from latitude and longitude and then copy it straight into a second LatLng, which is pointless. I'll build one LatLng directly. In the save handler, the DatabaseHelper instance is named pojoDao and the CallRecord is named lct. Both names are misleading, so I rename them databaseHelper and record. The logic stays the same. The trimmed caption is checked as non-empty. If getLocation(locationId) returns a record, its label is set and update is called on FamilyTracker with "id = " + locationId. updateLabelForCity always runs, and then finish(). An empty caption still shows the toast. I leave the Log.e tag and message as they are.

The same kind of tidy-up goes across the sibling classes. In the adapter, the getView parameter becomes convertView, the constructor parameter becomes records, and the confirmDelete parameter becomes record. In the buildQuery methods, I drop the calendar.getTime() calls and the next-day calendars whose values never reach the query. I also drop an unused remainingSeconds and an unneeded TextView cast and import. Because nothing behavioural moves, a test only needs to pin down that saving with a matching id updates that row's label and the city-wide label, that a missing record still updates the city labels, and that the map marker sits at the given coordinates.